Signed URL results currently carry an untyped response, so the new signed URL view model cannot emit typed results that the shared view-model observer understands. Results need to come from a common signed-URL type with a typed response, while existing callers of Success keep working.

Today SignedUrlState.Result has three cases. Loading and Failure are plain, and Success wraps a CommonResponse<*>. The new SignedUrlViewModel maps the Retrofit reply into a result type, starts with Loading, and hands everything to ViewModelObserver. For that it needs a single emitted type with builders for Success, Failure and Loading, and a response typed as CommonResponse<SignedUrlResponse> so the observer can set signedUrl. I follow the pattern the exhibitor and cover-image states use. I add an open Response class with the typed payload. Success becomes a subclass that casts its wildcard argument, so existing constructors of Success still compile. I also add an interface whose companion provides Success, Failure and Loading factories, and Result implements it.

One edge case is that body() can be null on a successful reply. The factory then falls back to an empty CommonResponse instead of failing. The cast in Success is unchecked, so a mistyped payload would probably fail only when it is read, not when it is built. I still need to check how ViewModelObserver dispatches on Response versus Success. A test should confirm that Loading is emitted first, then one Response or Failure, and that a non-2xx reply becomes a Failure carrying an HttpException.